In the "Me" screen fragment, the private helper that says whether the user is logged in has a misspelled, misleading name, isCancalLOgin, which reads like "is cancel login". It actually returns true when the user is logged in. Give it a name that says what it returns, so the login checks in the click handling read correctly and are hard to misread or invert.

The helper just returns spBiz.isLogin(), and its doc comment already says true means logged in. The name, though, suggests a cancelled login, so every caller reads as a double negative: "if not cancel login, open LoginActivity". That is why the comment on the avatar case has to explain the meaning. The callers are in onClick: the avatar row (ll_me_titile), car settings (ll_me_car_settings) and the message row (ll_me_message_info). Each opens LoginActivity and sets "pref_is_login_fromlogin" when the helper returns false.

I'm renaming the method to isLoggedIn, updating all three call sites, and rewording the avatar comment to match. I considered inverting the helper into something like isLoggedOut to drop the negations, but that changes every condition and risks flipping logic. A pure rename keeps each branch exactly as it is. Since the method is private, nothing outside this class can depend on it. I still need to search the class for any remaining use of the old name, because a missed one would fail to compile. There is no behavior change to test. The existing expectations stay the same: tapping these rows while logged out opens LoginActivity and stores true in "pref_is_login_fromlogin", and while logged in the avatar and car-settings rows take their else branches.